The Realm proxy classes build their expected object schema through a builder whose type and methods have single-letter names (`a`). One overloaded `a(...)` adds both plain columns and link columns, and a bare `a()` finishes the schema. That makes the schema code hard to read and review, and it should line up with the builder API the Realm library exposes. Every proxy's schema construction, including the credit card one, should use the library's descriptive builder names. The properties declared, their order, their flags and the link targets must stay exactly as they are.

Right now `createExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.a` from the class name looked up through `NativeBridge.lookupString(9315)`, with a property count of 27 and a second count of 0. It then makes twenty-seven calls to an overloaded `a`. Twenty-four of them take five arguments: name, `RealmFieldType`, primary key, indexed and required. Three take a name, `RealmFieldType.OBJECT` and the name of the linked class. A final no-argument `a()` returns the built schema. The comments in the method already explain what each flag means, because nothing in the call names says so.

The root problem is naming. The same identifier covers three different operations: adding a persisted value property, adding a persisted link property, and building. Which one runs depends only on overload resolution. A reviewer can only tell a link column from a value column by counting arguments. The other proxies that change alongside this one, `ExchangeableItemProxy`, `BonusRealmProxy` and `RegistrationRealmProxy`, show the same pattern. So this is a project-wide rename to the library's `OsObjectSchemaInfo.Builder`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`, not a local cleanup.

I could instead wrap the single-letter builder in a small helper with descriptive names and leave the proxies alone. Java has no type alias, though, so that would keep two vocabularies for the same thing. It would also keep the generated-style proxies out of step with the Realm API they are meant to match. Calling the library's real names directly is the smaller and clearer move. Since the other proxies switch to the same names, this file has to follow, or it probably stops compiling once the old names go.

The rename has to preserve behaviour exactly. The schema is compared against what is stored, and any drift could surface as a schema mismatch. The constructor arguments stay the class-name lookup, 27 and 0. The call count stays 27 and must keep matching the column info and copy routines, as the method's own comment warns. Only the first string column keeps primary key and indexed set to true. Boolean and integer columns keep required set to true and string columns keep it false. The three OBJECT columns keep their target-class lookups at 9340, 9343 and 9345, and they must map to the link-property method rather than the five-argument one. The order of properties, including the boolean at 9341 that sits between two links, must not move. The `NativeBridge.lookupString` indices are opaque to me, and I leave them untouched.

Beyond this method, I still need to check whether anything else in this file touches the builder by its old name. The other proxy classes need the same treatment, and any remaining caller of `OsObjectSchemaInfo.a` across the project is worth a search. The comments inside the method still describe the arguments correctly, so they can stay.

A test should build `getExpectedObjectSchemaInfo` for this class and check the following:
- It reports 27 properties in the declared order.
- Exactly the first property is the primary key and indexed.
- The required flags match the boolean and integer columns.
- The three OBJECT properties resolve to their expected linked class names.

Ideally it also opens a realm with existing data through this schema and confirms no migration is demanded, which shows the rename left the stored schema unchanged.